The expense new/edit screen inflates its form layout from a raw numeric id and casts the result to a generic binding type, FormBinding2, whose name says nothing about the form. Any resource renumbering could silently point the screen at the wrong layout or crash it on the cast. The screen should name its layout and matching binding directly, so the compiler keeps the two in sync.

Right now onCreateView calls BindingInflater.inflate with the literal 2131624010 and casts the result to FormBinding2. Nothing ties that integer to the expense form, so if resource ids are regenerated the inflate could return a different layout and the cast would fail at runtime with a ClassCastException. The vague binding name also makes it hard to tell which fields exist. I'll import the app's R, pass R.layout.fragment_expense_new_edit, and type mBinding as FragmentExpenseNewEditBinding, the binding generated for that layout. I'm keeping BindingInflater rather than switching to DataBindingUtil, so inflation behaves the same as before.

The rest of the file accesses mBinding fields, and I still need to check that each one resolves against the new binding, including the labelWidth variables set from ViewUtils2.calculateLabelWidth. Other fragments are moving from mAppNavigator's billduverseApp property to getBillduverseApp() in the same build, so I'll confirm those compile too. A test should inflate the fragment and assert that the binding is non-null, is of the expected type, and exposes views such as the toolbar and the amount input.